The TransferStatus accessors have misleading names. The getter for a single file's size is called getMode, and the one for the whole batch's size is called getSummary. The transfer dialog's progress code therefore reads as if it sizes the bar by a "mode" or a "summary". Rename them to say what they return, so callers are clear and correct.

TransferDialog sets the total size in two places. For a single file it calls setTotalSize(status.getMode()), and for a batch it calls setTotalSize(status.getSummary()). The Javadoc in TransferStatus says getMode returns "This file's size", which is the fileSize field. getSummary returns "The size of all files of the batch". So the behaviour is right, but the names hide it. Someone reading the dialog could easily think getMode is a transfer mode and pass it into setTotalSize by mistake. I'm renaming them to getFileSize and getTotalSize, which match the fields. I'm also renaming the summary field and constructor parameter to totalSize so getCountPercent reads the same way.

This is a pure rename with no change in logic. The zero-or-negative guard in getCountPercent still returns 100 if done, else 0. Every caller has to move together: both calls in this dialog and the assertions in FtpTransferTest. Other callers of getMode or getSummary elsewhere in the project still need a look, because the old names go away. The existing tests on the batch total, 301000 and 205007, are enough to pin it down.